Tapping a folder's "+" cell opens the app chooser with the folder's current items already ticked, and the folder then holds only what stays ticked. Anything unticked, even by accident, leaves the folder for the desktop. The "+" cell should only add: the chooser should start with nothing ticked, the folder should keep everything it holds, and the chosen apps, widgets and shortcuts should join it.

Right now, once mApps is final and mIsAppInFolder is sized, markFolderApps reads "intent_list", "widget_list" and "shortcut_list" from the starting intent. It ticks widgets by widgetData, app models by id, and everything else by matching intent component, then counts them into mSelectedApps and calls updateTitle. FolderArrowInfo.createIntent builds those lists from the folder, and FolderManager.onActivityResult makes the folder hold exactly the result. Matching shortcuts by component alone is loose, since every shortcut sharing a component gets ticked. The bigger problem is the model: the folder is whatever survives the ticks.

I'll drop markFolderApps, so the chooser starts with mSelectedApps at zero. createIntent then sends only the folder name. In onActivityResult, I'll seed the intent, id and payload lists from info.getItems() the same way the old lists named them, append the result's lists, and pass the merged lists to removeMatchingItems. I still need to check whether the title shows correctly without the updateTitle call here, and how a choice already in the folder is handled. Tests should pin down that the chooser opens with nothing ticked, and that choosing one app keeps the existing items and adds the new one.